Two screens in the campaign features show nothing, or the wrong text, where they should show a summary line. The group-buy page needs a line giving how many people have joined and how many units are sold. The sign-in list needs a line giving the frozen coins earned and the current sign-in streak. Users see these counts, so they must be correct and visible.

CampaignTest already checks the group-buy screen. It looks for the group leader "团长老王" and the "还差1人拼成" progress line. It does not check the page-level summary of participants and sales. The sign-in flow is checked through the toast, the coin count in tv_text03 and the user's coin balance. Nothing checks what the rv_jinbi list shows for that sign-in.

The server data probably carries both figures already, so the fix belongs in how the activities bind and format them. After the fix, the group page should read "已有3人参团,销量210件" for the seeded group. After the first sign-in, the rv_jinbi list should read "冻结金券1个 连续签到1天".

The tests should pin down these exact strings, comma and space included, so that formatting slips are caught. For the group page I would search the whole decor view rather than the groups list. For the sign-in I would scope the check to rv_jinbi, so that a matching line elsewhere on the screen cannot pass it. The sign-in assertion runs after tv_text03 shows "1", so the list should already be bound by then and no extra wait is needed.